When an ACTransferConfirmResponse passes through a Parcel, for example between activities or across a configuration change, the payer ID and the transaction status code come back empty. Screens that read them after the hand-off show wrong or missing data. Both values need to survive parceling intact.

The Parcel constructor reads a long fixed sequence of strings, from crAmount through transferMode. writeToParcel writes the same sequence. payerID and transactionStatusCode are fields of the class and probably get filled from the server response, but neither method touches them. So any copy rebuilt from a Parcel leaves them null. Parcel order is positional, so both fields have to go into both methods at the same relative position. Otherwise every later read picks up the wrong value.

I'll put payerID just before payeeId in both methods, which keeps the payer and payee pair together, and add transactionStatusCode after transferMode at the end. Appending is the lower-risk choice, but putting the new read and write in matching positions in both methods gives the same result. Null strings round-trip fine with readString and writeString. A test should fill every field, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match. That catches ordering mismatches as well as the two missing fields.